Lyric handling is broken. Timestamped LRC text is never split into lines, time and ID tags are not stripped, and HTML entity decoding scrambles the text, so both cleaned lyrics and timed lines come out wrong. The timing tool also needs more. It needs a keyword song search that can tell "nothing found" from "no network or every source cooling down". It needs a way to see and lift source cool-downs, and a per-host override so requests can point at another server. Word-synced lookups must not be hidden by a plain line-synced result cached earlier for the same song.

`clean` and `parseLrc` both depend on three things that do nothing today. `timeTag` and `timeTagAll` are `Regex("")`, and replacing an empty match with an empty string leaves the line unchanged, so no `[mm:ss.xx]` tag is ever removed. `split(*charArrayOf())` has no delimiters, so the whole text stays one element. Worst, `unescape` calls `.replace("", "&")` and the like, and in Kotlin that puts the replacement between every character. Every lyric that passes through it is mangled.

The fix is to give each of these its real content. The splits get `'\r'` and `'\n'`, so CRLF and LF input both work. Blank fragments are already filtered in `clean`; in `parseLrc` that needs a check. The entity replaces get `&amp;`, `&lt;`, `&gt;` and `&nbsp;`. `&amp;` is still decoded after `&apos;`, `&#39;` and the rest, which keeps a literal `&amp;#39;` from decoding twice. For the tag regex I want groups for minutes, seconds and an optional fraction, accepting `.` or `:` before it and one to three digits. A second alternative matches ID tags such as `[ti:…]` or `[offset:…]` with empty groups, so they get stripped and a tag-only line becomes blank and is dropped. `offsetTagAll` still reads the offset value first. I need to confirm that `toMs` handles a match with empty groups, and that it scales a two-digit fraction as centiseconds and a one-digit one as tenths. A test should pin this: `[00:02.50]` gives 2500, `[01:02.345]` gives 62345, `[01:10]` gives 70000, two tags on one line give two entries, an untagged line gets a null time, and `&amp;`/`&nbsp;`/`&lt;` decode.

`primarySources` refers to `NeteaseSource` and `QQSource` as Kotlin objects. Those sources now sit behind the `LyricSource` interface and are Java singletons, so the list must use `NeteaseSource.INSTANCE` and `QQSource.INSTANCE`. `LrclibSource` keeps its object form.

For the timing tool's search box I need a new keyword search. The existing primary search path can't serve, because it is built to find lyrics for one song and stops when a source answers. It also returns null on failure, which blurs the line between failure and no results. The new search asks every primary source that isn't blocked, with duration 0, and merges the results. Duplicates go by lowercase title, lowercase artist and duration in whole seconds. A `SourceBlocked` exception still calls `markBlocked`. If no source answered, it throws the last failure, or an `IOException` when every source was skipped for cooling down, so the UI can show a network error rather than an empty list. One source failing while another answers still counts as success.

Cool-downs need two small pieces: one call that clears `blockedUntil`, and one that reports the seconds left. The remaining seconds round up, so a block with 200 ms left shows 1 rather than 0, and anything not blocked reports 0. The host override reads a system property named after the URL's host. When set and not blank, it replaces the scheme and host and keeps the path. When unset, the URL is returned as given. The source classes will probably need to route their request URLs through this; that needs a look.

Finally, `fetchWordSync` uses the same `key(title, artist, seconds)` as `fetchDoc`. A NetEase or QQ doc without word timing cached first therefore makes `fetchWordSync` return null without ever asking LRCLIB. Prefixing its key with `lrclib|` keeps the two caches apart, and the existing `hasWordSync` check on a hit stays.